The share helper no longer compiles against the current model and activity APIs. The production model's identifier is now exposed under a different property name. The share activity's intent factory is also reached through a differently named companion. Every share path that touches these is broken: showtime invitations, production shares, and trailer shares, including the analytics hit and the crash-report messages. The wanted outcome is that all three share flows build and behave as before. Analytics and Crashlytics should keep reporting the production's id and title, so sharing keeps working and failures stay diagnosable.

Right now the share helper builds its chooser intents through `SnapShareActivity.launcher.createIntent(...)` and reads `productId` off the production for three things. It uses the id for the `setProductionId` analytics call and for the "Missing share link: id:title" Throwables recorded in both the production and trailer paths. Those Throwables fire when the share URI is absent and when the production itself is null. Alongside this, other renames are going through the codebase. In the events view model, for example, `setLat`/`setLon` become `setLatitude`/`setLongitude`, `setTimestamp` becomes `setUpdatedTime`, and venue `coordinates` becomes `location`. So I take it that the production model now exposes `productionId` and the activity's companion is now `ShareLauncher`. The helper has to follow those names or it stops compiling.

I could add aliases or extension properties named `productId` and `launcher` so the helper stays untouched. But that keeps two names alive for the same thing, and the rest of the codebase is clearly converging on the new names. I'd rather update the call sites directly. The `createIntent` arguments themselves stay identical: context, share type, production or null, and event summary or null. Only the receiver changes. Message strings and resource keys don't change either.

Edge cases are mostly about the null paths. The outer fallback uses `production?.productionId`, so it must stay a safe call and still produce "null:null" when production is null rather than throwing. The inner fallback can use `productionPassed.productionId` directly. I should check that no other file still references `productId` on the production type or `SnapShareActivity.launcher`, probably including Java callers of these `@JvmStatic` helpers. A test should pin down three things: the production share intent carries ShareType.PRODUCTION and the production, the analytics map's production id equals the model's id, and a production with no share link records a Throwable whose message contains the id and title.